The offset passed to getLocalVisibleRect has no effect. The y position stored in the view's tag is just the raw window position, so callers that want a shifted position for layout or scroll logic get the wrong value. The stored tag should include the offset.

Right now getLocalVisibleRect adds UIUtils.dip2Px(offsetDp) to ancestorPosition[1]. That array is never read afterwards. Meanwhile v.getLocationInWindow fills childPosition, and childPosition[1] is what goes into v.setTag, so the offset never reaches the tag. The fix is to add the converted offset to childPosition[1] after getLocationInWindow writes it. Adding it before that call would not work, because getLocationInWindow overwrites the array. The visibility result from v.getLocalVisibleRect(ancestorRect) does not depend on either array, so the return value stays the same and only the tag changes. ancestorPosition becomes unused. Dropping it can be a separate cleanup.

The same pattern, an offset added to the location array before getLocationInWindow overwrites it, appears in NewPlasticListFragment and NewPlasticList5Fragment, so those get the same reordering. I'll update the doc comment to say the tag includes the offset. Callers that read the tag probably need a look in case they already compensate for the missing offset. A test should check that for a view at a known window y and a nonzero offsetDp, the tag equals that y plus dip2Px(offsetDp), and that with offsetDp of 0 the tag equals the raw y.